Several Robolectric test classes each keep a private copy of the same order-saving helper, which builds an order with fixed weight, sender, recipient and weigher and dates it from a timestamp. Some of them also carry their own polling helper that idles the main looper until a condition holds, each with its own timeout. The copies are starting to drift apart. I want one shared way for tests to store a weighing order and to wait on background work, so that every test sets up data the same way and the helpers only need fixing in one place.

The statistics fragment test has a private `save(device, timestamp)` that fills an `OrmliteOrder` with the device as id, the name "Rice", weight "1.5", the sender, recipient and weigher, and a date and time formatted from the timestamp. It then stores the order through `OrmliteOrderDao.orderAdd`. The statistics activity test has almost the same method, except that it takes the name as a parameter. The activity test and the other-settings test also each define their own `waitFor`. One loops up to 250 times with 20 ms sleeps. The other runs against a caller-supplied timeout in milliseconds. This is the duplication I want to remove.

`TestSupport` already holds the process-wide database setup, so it is the natural home for these helpers. I'll add a `saveOrder(device, name, timestamp)` there, using the three-argument form because the activity test needs varied names. The fragment test will pass "Rice" explicitly, so it stores exactly the data it stored before. I considered keeping a two-argument overload, but one signature is simpler and the call sites stay readable. I'll also add a shared `waitFor(Callable<Boolean>)` that loops up to 500 times with 20 ms sleeps, roughly 10 s at most, and asserts with a message at the end. This drops the timeout argument the other-settings test passed. A fixed, more generous bound should make slow background work less likely to flake.

In this file I only switch the two calls to a static import of `saveOrder`. Then I delete the private `save` and the `OrmliteOrder` and `OrmliteOrderDao` imports it needed. `TimeUlit` and `ScaleConstants` remain imported, and `TimeUlit` is still used for the title check; whether `ScaleConstants` is still used here needs a look. The tests themselves pin down the behaviour: the fragment still has to show "Scale B" for last month's range with the same title text. If the shared helper built orders differently, those assertions would catch it.